When an overlay image fails to download, whether from a bad reply, an error while writing the file, or a file that cannot be opened, the URL stays marked as taken for the rest of the process. Every later download of that URL then returns nothing without ever asking the server again, so the overlay stays broken until the app restarts. A file that was only partly written is also recorded as downloaded. A failed fetch should leave the URL free for the next attempt, and only a completely saved file should be remembered.

The downloader keeps a static map, `downloadedFiles`, from URL to saved path. The constructor reads an existing entry into `downloadedPath` and leaves `FILE_URL` null. The map's own comment describes a null value as a claim with no recorded path. In `download()`, the path is put into the map and into `downloadedPath` once the write block ends, whether or not the stream copy or the flush and close threw an `IOException`, and even when `outputStream` could not be opened at all. When the fetch itself goes wrong, the null claim simply stays. Any later `FileDownloader` for that URL then finds the key, takes the null, and `download()` returns null without a request. One failure blocks the URL for the life of the process.

I will track a `saved` flag. It becomes true only after the whole stream has been copied, and it goes back to false if flush or close throws. The path is cached and assigned only when `saved` is true. After the fetch, if `downloadedPath` is still null, I remove `FILE_URL` from the map so the next downloader fetches it again. Keying this on `downloadedPath` covers every failure path at once: a bad status, no entity, no output stream, a copy error, a close error. That beats adding removals in each branch. I also shut down the client's connection manager at that point, which probably releases the connection once each fetch ends. While a fetch is in flight the null claim still holds, so a concurrent instance gets null; I will update the comments to say that.

A test should fail the first fetch of an overlay image and then check that a second download of the same URL goes back to the backend and returns a path. A failed write must not leave a path in the cache.